When a project owner has the detail screen open and picks a winning bid, the bid list that refreshes afterwards is wrong. Bids that arrived while the screen was open can be missing, and earlier entries can be shown twice. After the winner is chosen, the list should be read again from the start and show every current bid exactly once, including any placed after the screen opened. The owner needs an accurate list at that moment, and the test should check for it.

After the winner is chosen, the detail activities call getToubiaoData again, but toubiaoTotal, pageSize and toubiaoList still hold whatever the screen's first load left in them. The refresh probably asks for a later page and appends the result to the old list, instead of starting over. That can leave out a bid made after the screen opened, or list one twice. The fix is to clear those three values right before the call, in DanbaoInfoDetailActivity and in the FindJx and FindLw variants.

The current test can't catch this. It opens the owner's detail screen only after both bids are in, so the first load already contains B's bid. I'll have the owner open the screen after A's bid and wait for the label "已投标(1) ". Then B bids while that screen stays open. The choosing flow runs on the same activity instance, which means the refresh after selection is the only thing that can bring B's bid into the list. I also need the ListView import for this.

The assertion is that the yitoubiao_listview adapter count becomes exactly 2. A count of 1 means B's bid never arrived, and a count of 3 or more means stale entries were appended. The refresh is asynchronous, so the check goes through Screen.waitFor rather than a plain assert. The existing checks that follow, a single "查看联系方式" view and the money states, stay as they are.